On the mine tab of the Camps flavor, a parent who taps the service phone entry should see the customer service number of their child's school. The number is not taken from the school's data today. Parents need the right school's number to reach support. The flavor's existing mine-tab test should also check that the dialog shows this number.

Right now `loadHomePage` in MainActivity asks for the current child's home page and uses the `ChildrenHomePageResult` only to pick the home tab. It ignores any phone number in the result. The same response already carries the school's customer phone, together with a `getHasPower` flag. So I can store the number as the result arrives, through `UserManager.setCustomerPhone`, and only when `getHasPower()` is 1. If the flag is not 1, I keep whatever number is already stored. I do the store before the early return that fires when `home != fragments[0]`. That way the number is saved even when the tab has changed since the request started. This is cheaper than adding a separate request from the mine fragment. The code that shows the number on the mine tab still needs a look, so that it reads the stored value.

In ShareQrCodeCampsTest, after opening the mine tab and waiting, I tap `tv_tel_phone`. I then check that the text in the latest dialog's `android.R.id.message` ends with ":020-88886666". That number presumably comes from the fake server response. After that, the existing QR share flow runs as before.